The comments on the FacebookTest cases start with a "Job 32:" tag that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't tie the suite to some outside tracking label.

In FacebookTest, the test methods loginAndLogout, loginCancelledOrFailed, postImage and reportsAndKeyHash each have a one-line comment above them. Each comment begins with "Job 32:" and then says what the test covers: login and logout, cancelled or failed logins, image sharing where every share-dialog answer stops the loading progress, and app events plus the key hash. The prefix tells a future reader nothing and only makes them wonder what "Job 32" is. I'll drop the prefix, capitalise the first word of what's left, and keep the descriptive wording as it is.

This touches comments only. No test logic, assertions or method names change, so the behaviour stays the same and no new test is needed. Other files probably carry the same prefix. I'll search the rest of the project for "Job 32" so the cleanup is consistent and nothing still points to a label that no longer means anything.